The win dialog's button listener, like several other click handlers and callbacks in the app, guards its captured values through a null-check helper reached by a fully qualified name under a package called `x4`. The method names also differ from the conventional ones for parameter and expression checks. That makes these handlers hard to read and inconsistent with one another. I want every handler to call the null-check helper the same clear, conventional way. Behaviour must not change: the same values get checked, in the same order, with the same label text.

Today each branch of `onClick` in `WinDialogButtonListener` casts `target` and `view` to the types its `action` implies. It then calls `x4.NullChecks.checkParameterNotNull` five times, with labels such as "this$0", "$tvHome", "$responseModel", "$callback" and "$myDialog". Only after that does it run `GameUtils.animateClick` and post the delayed dismissal. When the last level has been reached, the default branch shows a toast instead, and first checks the `getString` result with `x4.NullChecks.checkExpressionNotNull("getString(...)", string)`. The checks work. The problem is how they are reached: `x4` is an unclear package qualifier written inline at every call, and the method names do not follow the usual parameter-check and expression-check naming.

My plan is to import `NullChecks` from the `checks` package and call it unqualified. Parameter guards become `checkNotNullParameter` and the expression guard becomes `checkNotNullExpressionValue`. Each call keeps the label as the first argument and the value as the second, as the current calls do. I still need to confirm that the helper in `checks` declares that same argument order. A swapped pair would still compile, because both arguments are objects, but it would report the wrong thing.

I considered the alternatives the code suggests. Keeping `x4` and renaming only the methods leaves the unclear qualifier in place. Switching to `Objects.requireNonNull` or bare `if` checks would change the exception type and message, and the label strings exist precisely so that a failure names the captured variable. A shared helper with a conventional name keeps the messages and reads plainly.

Several details must stay exactly as they are. The label strings, including the leading `$` and the "getString(...)" text, stay the same, since they probably end up in the failure message. The checks also stay ahead of `animateClick` and `postDelayed`, so a null still fails before any animation or handler post happens. The dismissal codes, the 200 ms delay, the `ReviewKind` constants and the last-level toast path are untouched.

The same substitution belongs in the other handlers that use the old helper. `WinDialogAdListener`, `SupportClickHandler`, `ReviewKind` and `ShopClickHandler` all need it, and probably more. I will search the project for every remaining `x4.NullChecks` reference and convert it in the same step, so that no handler is left on the old form. Whether `x4.NullChecks` can then be deleted depends on whether anything else still uses it, which needs a look.

A test should cover three things. First, for each branch of the listener, passing null for any captured value throws with the expected label, and nothing is animated or posted. Second, with all values non-null, `animateClick` runs and a dismissal is scheduled with the right code. Third, a null `getString` result on the last-level path fails with "getString(...)".